When a user opens the "good at" (expertise) picker, the fields they already chose show up unticked. If they confirm without tapping anything, the earlier selection is lost. The picker should open with the user's existing fields already ticked, so confirming straight away keeps them.

Right now the loop over the loaded category list sets every item's type to -1. That means onRightClick treats nothing as ticked until the user taps each item again. The activity already holds goodAtIds, which I take to be a comma-wrapped string of chosen ids (",id,"). The fix is to mark an item 1 when goodAtIds contains "," + categoryId + ",", and -1 otherwise. Matching on the delimited form instead of the bare id stops id 1 from matching 12 or 21. It does depend on goodAtIds really carrying a leading and trailing comma, which I should confirm where it is built. goodAtIds may be null, so I guard that case.

The code after the loop appends to the list, so a second sendHttpRequest would still duplicate items. That isn't part of this fix. A test should check that preselected ids come up ticked, that a lookalike id (1 vs 12) stays unticked, and that null goodAtIds leaves everything at -1.